GetCachedUserUseCase is hard to read and maintain because it uses unclear reactive type and method names (z_2, d0_2, z_2.l, z_2.f) instead of the standard RxJava 3 ones. The same problem runs across the other use cases. The goal is for these use cases to read as ordinary RxJava 3 code so their subscription-time behaviour is obvious to anyone working on them, with no change in what they do.

Today buildQuery reads ScreenState from the cacheContext when the query is built. If that state and its selectedLocation are both non-null, it returns a z_2 that calls readUser lazily. Otherwise it returns a z_2 built from noUser, which returns a nullable d0_2. From how they are used, z_2 is probably Single, d0_2 is SingleSource, z_2.l is fromCallable and z_2.f is defer. I rename to those standard names rather than wrapping or aliasing them, because other use cases extending BaseUseCase are moving to Single and Observable the same way. I keep the behaviour exactly as it is. The presence check still happens at build time, and the value is still read on subscription, so readUser's !! relies on the check already made. noUser still returns a null SingleSource inside defer. That branch is meant to behave as before, and whether it should give a proper fallback needs its own look.

The imports in this file have to change, and so does the BaseUseCase type parameter, so the signatures match the sibling use cases. Any other use case that still calls the old short method names needs a look so it compiles. A test should check that with a cached ScreenState that has a selectedLocation, subscribing emits the model from readUser. It should also check that without state or location, the fallback path behaves the same as it did before the rename.